The store-front query operation is written against types with short, unclear names such as n2.g_2, n2.i_2.b_2, o2.a_2 and n2.m_2. Its inputs, variables, marshaller, response mapper and field descriptors are therefore hard to read, and hard to check against the GraphQL document they serve. The sibling operations in the project are moving onto the named Apollo API types, and this one should follow. It should read as ordinary Apollo client code, with no change to the request variables it sends or the responses it parses.

Today StoreFrontQuery takes query and meta as n2.g_2 values that default to n2.g_2.a_2.a(). It implements QueryOperation with n2.i_2.b_2 as its variables type. name() returns an n2.j_2 and d() returns an n2.l_2, parsing with n2.o_2.c_4 as the scalar adapters. The Variables class extends n2.i_2.b_2, its marshaller implements o2.a_2 and writes to an o2.b_2, and DataMapper is an o2.c_2 that reads from an o2.h_2. The FIELDS arrays are built either with the n2.m_2 constructor and a type tag (OBJECT, FRAGMENT) or with n2.m_2.b_2 helpers named i, h and g. None of these names say what the types are, so every later edit means working out again which type is which.

Judging by how the names are used, these types line up with the Apollo API. The inputs are Input, the variables are Operation.Variables, the marshaller and writer are InputFieldMarshaller and InputFieldWriter, the mapper and reader are ResponseFieldMapper and ResponseReader, the response is Response and the operation name is OperationName. The other operations in the package are being moved the same way, so I use the same import block in each of them. I could add typealiases over the short names, but that would leave two vocabularies in the codebase. Referencing the library types directly is clearer and matches the rest of the move. Some helpers keep their current form: rq.h_2, rq.e_2 and zp.a_2.E stay as they are, and so do the single-letter method names a(), b(), c() and d() that these interfaces declare. QueryOperation is now imported from app.graphql.

Most of the work is one-for-one type substitution. The FIELDS arrays need more care, because the descriptor factory calls differ. The storeFront field becomes ResponseField.forObject with the same argument map, the same nullable flag and an empty condition list. In StoreFront, the old helpers i, h and g for __typename, meta and products map to forString, forObject and forList. Each call passes null arguments, the same optional flag as before (false for __typename, true for the others) and null conditions. The two fragment descriptors become ResponseField.forFragment with the response and field name "__typename" and an empty condition list. The explicit empty map and false flag the old constructor took are no longer passed.

Order and count in every FIELDS array have to stay exactly as they are. DataMapper reads FIELDS[0], and the other mappers index their arrays the same way. So I keep the Meta and Product arrays at two string entries each and the fragment arrays at one entry. I am changing the types here, not reshaping the descriptors. The variables logic also stays put: the marshaller still checks query.b before writing query.a and handles meta the same way it does now. Input.absent() has to give the same "not set" state the old default did, so an unset variable is still left out of the request rather than sent as null.

I also need to check that QueryOperation in app.graphql is declared against these Apollo types. If it is not, the overrides will not compile. The other operations in the package that still use the short names need the same treatment, so that the types agree wherever they are passed around.

A test should build a StoreFrontQuery with query set and meta absent, then confirm that the marshaller writes only "query". With both set, it should write both, and with neither set, it should write nothing. Variables.c() should give the same map as before. Parsing a sample storeFront response through d() should produce the same Data, StoreFront, Meta and Product objects, with fragments filled in. That shows the new descriptors are equivalent to the old ones.